The agent approval test covers jobs 63 and 64 only. It sets up the new agent's referral link by registering them straight through the backend with "referred_by" set to the signed-in agent's code. Job 58, where a new agent applies a referral code as a promo code, is never exercised. Nothing in the program opens the promo code screen either, so that path goes untested. The test should have the new agent apply the existing agent's code through the promo code flow, and only then have that agent review them. That way the whole chain from promo code to approval is covered.

Today the test registers an admin named Thandi, signs in with her custom token, waits for BackendClient.idToken, and reads her referral_code from user-getUserData. It then registers Lerato with "referred_by" set to that code, signs nothing else in, and builds AgentRequestsViewModel over DefaultAdminRepository. The referral link is made by the registration payload, so the promo code path (job 58) is never run. Since no screen reaches the promo code view, a view-model-level test is the only place to cover it.

My plan is to register Lerato without "referred_by" and sign in as her. I then build PromoCodeViewModel the way the app probably wires it. That means DefaultUserRepository over SymelixDatabase, functions, Dispatchers.IO, preferences, a DefaultTransactionRepository, and a DefaultCardsRepository, plus AndroidResourcesProvider, DefaultConnectivityService and an empty SavedStateHandle. I'd rather drive the view model than call a backend function directly, because the point is to test the app's flow. I also mirror the existing style of driving AgentRequestsViewModel.

The events flow has to be collected. I launch a collector on an unconfined CoroutineScope so one-shot events such as a snackbar don't stall emission; I should check whether events is a buffered channel. After onPromoCodeEntered(code) and onApplyClick(), I wait with idleUntil until uiState is a UiState.Success whose value has isApplied set. That pins down that the apply actually succeeded. An error state would only time out, which still fails the test.

Afterwards I sign Thandi back in with her token so the admin repository acts as her. The review steps stay as they are: the request list should still contain Lerato, this time because of the promo code. I also drop the idleUntil on BackendClient.idToken. That is a judgement call: I'm assuming the post call picks up the current user's token on its own, and that needs a look, because the token swaps between users make that assumption matter more. The class doc comment needs updating to name job 58 and the promo code screen. The imports for the repositories, the connectivity service and PromoCodeViewModel need adding.